The desktop client does not compile. Its root screen calls the store's move handler, the game view and the player-creation form with argument names they do not declare. The client should build and launch against the configured game server, and its window should close normally.

RootContent calls model.onMove with playerId and location. It passes the active world objects' actions as possibleActions, and it hands the creation form a done callback. Kotlin named arguments must match the declared parameter names exactly. The declarations are probably id and newLocation, actions and onSubmit, so these call sites are what break the build. I will bring the call sites into line with the declarations rather than rename the parameters, because other callers may already use those names. I keep named arguments instead of switching to positional ones, so x and y stay clearly wrapped in a Location and the handlers cannot be swapped by mistake.

Other parts of the build are also incomplete. The grid Location type has to exist. The getVisible calls should pass range. main needs an App composable built on a remembered RootStore, and the window needs an onCloseRequest. The first check is that the client compiles. A test should then pin down that a move calls onMove with the player's id and the right coordinates, and that submitting the form calls createPlayer with the name and the first display character.